The text-field layout lambda in app.ui.textfield does not line up with the types the rest of the project now uses. Its fields, constructor, superclass, interface and invoke casts still use the framework and Kotlin stdlib names (Lambda, Function1, Function2, Composer, Modifier, TextStyle, ComposableLambda, MutableInteractionSource). Meanwhile Y_2.f and the neighbouring helpers use the project's own composer, modifier, style and function types. The class should type-check against those same types so the package builds and the recomposition call keeps passing every captured argument through unchanged.

Right now TextFieldLayoutLambda extends Lambda and implements Function2. It captures every argument of Y_2.f in final fields, and in invoke it casts the first argument to Composer and unboxes the second as a Number. It then calls Y_2.f again with the stored values, the composer, U.b_2.B(minWidthFlags | 1) and U.b_2.B(maxWidthFlags), and returns h9.D_2.a. The behaviour is fine. The trouble is the vocabulary. Several field, parameter and local variable types are framework names (Function1, Modifier, TextStyle, ComposableLambda, MutableInteractionSource, Composer). Other types in the same class already belong to the project: x_2, H_2, K_2, V0.k_2 and Z_2. The class is half in one type system and half in the other.

The files around it are being moved to the project's own types. ScrollableModifierLambda is becoming an l_2 implementing v9.f and takes y.k_2 for its scroll state. AppHelpers moves from Composer to U.n_2 and from Function1 to v9.c_2. Y_2.f probably expects the same family of types, so a class that still hands it Function1 or Composer won't line up. I still need to check Y_2.f's parameter list to confirm each position. The mapping I plan to use is this. Lambda becomes w9.l_2, Function2 becomes v9.e_2 and Function1 becomes v9.c_2. Modifier becomes g0.r_2, TextStyle becomes Q0.U_2 and Composer becomes U.n_2. ComposableLambda becomes c0.d_2, and the scrollState slot becomes y.k_2.

I'm only going to swap types. I won't restructure the class. The name scrollState sits oddly next to its current type, and so does the separate K_2 interactionSource, but renaming fields or reordering parameters would ripple into every constructor call site. That isn't needed to make the types agree. The super(2) arity stays because invoke still takes two arguments. The flag handling stays exactly as it is: minWidthFlags is ORed with 1 before U.b_2.B, and maxWidthFlags goes through unchanged.

The decoration box needs the most care. The constructor accepts it as a function type, stores it in a field typed as the lambda base class, and casts it back to the function type inside invoke. After the change it is accepted as c_2, stored as l_2 and cast back to c_2. So whatever object callers pass must be both an l_2 and a c_2, or the constructor will throw a ClassCastException. That was already true under the old names. I'll keep the explanatory comment and update it to the new names. I'll also check that the lambdas callers pass for decorationBox really extend l_2.

Beyond this class, every place that constructs TextFieldLayoutLambda has to pass the new types. That is probably inside Y_2.f itself, when it registers the restart lambda on the scope. I also need to make sure the leftover androidx and kotlin imports are gone so nothing resolves to the wrong class. MutableInteractionSource, ComposableLambda, TextStyle, Modifier, Composer, Function1, Function2 and Lambda should all be dropped. The imports for I.Y_2, I.Z_2, V0.H_2, V0.x_2 and n0.K_2 stay as they are.

A test should build the lambda with a decoration box that is both an l_2 and a c_2. It should invoke it with an n_2 composer and an Integer, and check that it returns h9.D_2.a. If Y_2.f can be observed, the test should also confirm it gets the same captured arguments in the same order, with flags U.b_2.B(minWidthFlags | 1) and U.b_2.B(maxWidthFlags). For example, a minWidthFlags of 6 should reach B as 7. A second case should pass a c_2 that is not an l_2 and expect the constructor to fail, so that the cast requirement is pinned down.